Tests that read the order list adapter's items must cast each entry to MyOrderBean before reading `id` or `status`. The adapter's data should be typed as order beans, so tests and callers get fields directly, with no unchecked casts that could fail at runtime.

Today `OrderMultiAdapter.data` is probably exposed as a list of a generic multi-item type. That is why every lookup in the order tests, such as finding the shipped order "O3" in the logistics test, casts `(it as MyOrderBean)` before reading `id`. The same cast is repeated in the order-list tests for search results, the status filter and the deletion check. The fix belongs on the adapter side. If the adapter declares its element type as `MyOrderBean`, these casts become redundant and the `MyOrderBean` import drops out of the test files. That is better than hiding the cast in a shared test helper, because the real cause is the loose adapter type.

I still need to check the adapter's declaration and every production caller that relies on the old element type. I also need to confirm that no other item type is ever inserted into that list. The tests should keep pinning the same behaviour: tapping the status button of order "O3" opens the logistics screen, and filtering, searching and deleting still resolve rows by `id` and `status`.